In the calorie, glucose and blood-pressure stores, the loader names describe the wrong time window. `loadToday` actually returns the 30 days ending at the newest entry. `loadRecentMonth` actually returns only that newest entry's day. Callers and tests read these names and pick the wrong one. The names should say what each loader returns, and behaviour should stay the same.

In CaloriesStore, `loadToday` takes `getLatest()` and, according to its doc comment, covers 30 calendar days ending at that entry's day, returning null when there are no entries. `loadRecentMonth` is the reverse case. It keeps the first 11 characters of the newest entry's timestamp, date plus space, and bounds the query to 00:00:00 through 23:59:59 of that one day. The names are swapped relative to what the bodies do. Inside the class the names are used as intended: `loadAveragedByPeriod(0)` and period 0 in the other aggregation method call the 30-day loader, and period 2 calls the one-day loader with `substringNum` 11. So the only problem is that the names mislead.

I could swap the two bodies between the names instead, but "today" would still be wrong, because the window is anchored on the newest entry, not on the clock. I'll rename them to `loadLast30Days` and `loadLatestDay`, which matches the existing `listLast30Days` in WeightDao. Every caller inside the class needs updating, and GlucoseStore and BpHeartStore have the same mismatch, so they get the same rename. The HealthCenterJobsTest assertions that call `loadToday()` must move to `loadLast30Days()`. Other callers in the app probably exist and need a look. The test should pin down that entries spread across the 30-day window all come back from `loadLast30Days`, and that the result sizes are unchanged by the rename.